The assistant's chat list does not keep up with the conversation. Once an exchange grows longer than the screen, new turns land below the visible area: the latest question and its "Confirm" choice can be hidden or cut off, and the user has to scroll by hand to find them. The chat should follow its newest entry as turns arrive, keeping the latest request and the question's choices fully on screen, and keep doing so as entries grow after they first appear. This should hold on ordinary screen sizes, not only on tall ones.

Right now ChatOrExamples builds its LazyColumn without a state of its own, so nothing ever scrolls it. The body is the entries from chatItems plus the running slot's card, and the list just grows downward. The chat test gets around this by pinning a tall screen qualifier so the whole exchange fits. There is already a helper, scrollToLastUserMessage, that works out where to scroll from the items and a LazyListState. But it calls members whose names are unclear (h() and f()) and an AnimationSpecs.tween. It needs to use layoutInfo, animateScrollToItem and the plain tween instead before it can be called here.

I give the column a remembered LazyListState and pass it to the list. ChatOrExamples also needs the chat items themselves, so it takes an items parameter, and its caller has to pass it. I drive the scrolling from a LaunchedEffect keyed on items.size. The timing is the tricky part. A new entry only reaches the list at its next layout, so I first wait on snapshotFlow until layoutInfo.totalItemsCount is at least items.size. Only then do I call the helper. The count can also include the slot card, which is why I check for at least, not equal. An entry is also drawn a frame after it enters, and it can be taller by then. So after the first scroll I watch the size of the visible item at items.lastIndex, drop nulls, and scroll again each time it changes.

I prefer this over a bare animateScrollToItem(lastIndex). The helper brings the last user message into view and otherwise scrolls by a computed distance or the overflow, so the request stays readable above its answer. The collecting loop runs until the next change in item count cancels it, which is what I want while the newest entry settles. If items is empty, the helper returns early.

The test should drop the tall qualifier and run more turns than fit. Repeating an unclear answer ("banana") makes the assistant ask again, which adds entries. After the last turn, "Work", the question and "Confirm" must be present. The question must have a non-zero height. Every node with "Confirm" must show its whole layout height within its bounds, so it is not clipped. And Confirm must still sit below the question.